Dialog text that contains a plain percent sign, one not starting a %c colour code, breaks the typewriter effect. It either stalls on that character forever or fails when the percent sign is the last character. A lone "%" should simply be typed out like any other character.

In the typing step, TypewriterDialog takes one character at charIndex. When that character is "%", it assumes a colour code may follow and checks the next character with a substring of charIndex + 1 to charIndex + 2. If "%" is the last character, that substring runs past the end of the text and throws. If the next character is anything other than "c", no branch moves charIndex forward. The same "%" is then picked up again on every tick, so the dialog never finishes. The colour-code branches only advance the index by 3 or 4 when they handle a code.

I'll use startsWith("c", charIndex + 1) for the lookahead, since it returns false past the end instead of throwing. I'll also add an else branch that advances charIndex by one, so a bare "%" is emitted like a normal character. The inner check at charIndex + 2 still uses substring, so a trailing "%c" probably needs a look too. Tests should cover a "%" mid-text followed by a non-"c" character, a trailing "%", and an unchanged %c...% code.